The app has no way to create a new account through the service layer, so anyone without an account cannot sign up from the client. The server offers a customer registration endpoint, and the app needs to call it. It should send the new user's details encrypted, together with the current language, and return the server's user info so the signup screen can continue.

The service mediator in this file already wraps each backend call the same way. It serializes the request with Gson, encrypts the JSON with AES256Encryption, and puts it under "data" in a JSONObject along with the languageId from CommonPreference. It then posts that with HttpUtils.requestPost, and when the status is HTTP_OK it parses the body into a typed Response with a TypeToken. There is no entry point for registration yet. I'll add a register method that takes a User and returns Response<UserInfo>, following that pattern exactly instead of inventing a separate path. That way encryption, language handling and parsing match what the server expects from other customer calls. The path "/customer/register" goes into IServiceRequestType as URL_REGISTER, and I need to import User and UserInfo here.

There are two edge cases. If the status is not HTTP_OK, the raw response is returned unparsed, and any exception is printed and swallowed, which can leave null for callers. Callers have to handle both. The listener parameter isn't used inside the method, which is in line with the current shape of the mediator. A test should check that the payload has an encrypted "data" field and a "languageId". It should also check that a 200 body deserializes into UserInfo, and that a non-200 reply comes back unparsed.